In RoomSlidingTabLayout, the Chinese comment that describes setting tab title colors after loading (current index selected, others unselected) sits above the Javadoc for a different member, the tab layout with its title and "new" marker. The comment should sit directly on setTabTextColors, the method it actually documents, so readers are not misled.

Right now the line comment about coloring titles after load, with the tab at the current index selected and the rest unselected, comes right before a Javadoc block that describes the tab layout, its title view and the "new" marker (setHotVisible). Someone reading top-down would attach the color comment to the wrong member. It belongs on setTabTextColors(int index, int selectableColor, int unSelectableColor), which loops over tabViews and already carries an inline note that an index outside the cached tabs leaves every tab unselected.

I am moving the comment so it sits immediately above setTabTextColors, without changing its wording. I am not merging it into the existing Javadoc, and I am not turning it into a Javadoc of its own, so nothing else is touched. This is comment-only, so behavior stays the same and there is nothing for a test to pin down beyond the code still compiling.